The voucher item view holder configures its ViewPager2 by reaching into unclear internal fields and single-letter methods (Q.c1, f0.y(), g). This is hard to read and fragile. It should use ViewPager2's public API for orientation and adapter, matching the other pager screens.

When it binds an alert row, the view holder takes pagerBinding.pager and sets its orientation with pager.Q.c1(0) followed by pager.f0.y(). It then attaches a fresh ImageListAdapter (SHOP_ROW, 0) with pager.g(adapter). Those calls depend on member names that tell a reader nothing and could break if the library changes. ViewPager2 already exposes setOrientation and setAdapter. As far as I know, setOrientation both updates the layout manager and requests a refresh, so the single public call should cover the two internal calls.

I am making the same swap in MenuFragment's banner pager, LoginGuideTabFragment, SummaryAdapter and PaymentTabContainerFragment, so every pager call except SummaryAdapter's viewPager.e(new PageChangeHandler(3, this)) goes through the public API. Everything else stays as it is: orientation stays 0, a new adapter is still built on each bind, and the empty-alerts branch still hides pager and indicator. A test should bind an item and check that the pager is horizontal, that it holds a new ImageListAdapter, and that empty alerts leave it GONE.